The shared input-method callback class does not build. It implements listener interfaces from login, media-player, networking and floating-view libraries that the project probably no longer depends on. Its commit-content handler calls unclear member names on the content-info and view helpers instead of their public methods. Its time- and option-picker overrides do not match the picker listener signatures, which also pass the clicked View. Callers also construct it under a different class name. I want it to compile against the current dependencies, keep the remaining callback behaviour unchanged, and stay constructible by those callers.

Today `InputMethodCallbacks` is one class that implements many listener interfaces and uses `kind` to pick a behaviour for `target`. Besides the picker, recharge, nine-patch, keyboard and Rx callbacks, it implements `LoginClient.OnCompletedListener`, `BinarySearchSeeker.SeekTimestampConverter`, `TrackSelectionUtil.AdaptiveTrackSelectionFactory`, `MagnetViewListener`, `Response.Listener` and `FileDownloadTask.Callback`. Most of those overrides cast `target` to a type from that library, such as `LoginFragment`, `FlacStreamMetadata` or `JoyFloatingLayout`, and then call a static helper with an unclear name like `xtr`, `Aek` or `ATEcbd`. Those helpers are probably not part of the libraries' public APIs, and the libraries may not be on the classpath at all. So I am dropping these interfaces, their overrides, and the imports only they used (`Bitmap`, `MotionEvent`, `File`, plus the Facebook, ExoPlayer, Volley and floating-view packages).

`onCommitContent` has the same problem with real AndroidX types. It reaches through `inputContentCompat.ATEcbd` for things like `Iil()`, `EVCzZv()` and `FQtfp()`. It calls `builder.FQtfp`, `builder.EVCzZv` and `builder.ATEcbd()`, and finally `ViewCompat.Svupfe`. What these calls do maps onto public API: request permission, unwrap to `InputContentInfo`, read the description, content URI and link URI, set the link URI and extras, build, and hand the result to `performReceiveContent`. I am rewriting the method against `requestPermission()`, `unwrap()`, `description`, `contentUri`, `linkUri`, `setLinkUri`, `setExtras`, `build()` and `ViewCompat.performReceiveContent`. I also rename the local `linkUri` to `contentUri`, because the clip item is built from the content URI and the old name hid that. The control flow stays the same. The permission request still runs only when SDK_INT is at least 25 and flag bit 1 is set. A thrown exception still returns false. A null `opts` still becomes a fresh `Bundle`, otherwise it is copied. The source passed to the builder is still 2. The method returns true exactly when `performReceiveContent` returns null, meaning the view consumed everything.

The pickerview listeners also pass a `View` to `onTimeSelect` and `onOptionsSelect`. The current overrides lack that parameter, so they do not override anything. I am adding `v: View?` to both and leaving the bodies alone; they use `kind` and `target` as before and ignore the view.

Callers construct this object under a different class name. I could rename the class, but its current name describes what it is, and other code may already refer to it. Instead I am making the class `open` and adding a thin subclass with the name the callers use, which forwards `target` and `kind`. That keeps existing call sites compiling and means no other file has to change.

One risk is that some code still registers this object as a login callback, seek-timestamp converter, track-selection factory, magnet-view listener, Volley listener or file-download callback. That would fail to compile once the interfaces are gone, so those registration sites still need a look. Each `kind` value used by `createAdaptiveTrackSelection` (4 and the else branch) goes away with it. I need to make sure no remaining `when (kind)` branch depended on those values being reserved.

Tests should pin down `onCommitContent`. It should return false when `requestPermission` throws with flag bit 1 set on API 25 and above. It should put the unwrapped `InputContentInfo` into the extras under the same key as before. It should build a clip whose item URI is the content URI and whose link URI comes from `linkUri`. Its return value should follow whether `performReceiveContent` returns null. For the pickers, a test should check that `onTimeSelect` with `kind` 8 still reaches `ProfileEditPresenter` when a null View is passed. Finally, a compile-level check should confirm that the subclass can be constructed with `(target, kind)` and used as each remaining listener type.